Merging recording segments misbehaves in several ways. If FFmpeg fails, every segment is still deleted, so the recording is lost. A second merge in the same service instance shows no progress, because the finished state from the first run carries over. The fake progress can be posted above 100%. The metadata retrievers used to read segment durations are never released. Segments should survive a failed merge, each merge should start with fresh progress that stays within 0–100, and the retrievers should be released after use.

Right now `mergeRecordingSegments` starts a coroutine that runs `postFakeProgress`, sums segment durations with a `MediaMetadataRetriever` per file, runs `FFmpegKit.execute`, and then deletes every segment no matter what the result was. The comment says deletion happens only after the awaited FFmpeg call returns, but returning is not the same as succeeding. A failed merge therefore throws away the only copy of the audio. I'll keep the `FFmpegSession` returned by the awaited call and launch the delete only when `ReturnCode.isSuccess(session.returnCode)` holds. What happens afterwards on failure, such as posting finished state or starting the upload, still needs a look so that an upload isn't triggered for a merged file that doesn't exist.

`isMergeFinished` is never reset before a merge. Once one merge has finished, the `while (!isMergeFinished && ...)` loop in `postFakeProgress` exits at once on the next run. Setting it to false at the top of `mergeRecordingSegments`, before the coroutine launches, fixes this without touching how it gets set to true. The progress step uses `Random.nextInt(fakeProgress + 1, fakeProgress + 10)`. From a value in the 90s this can land above 100 before the loop condition stops it, so the value needs to be capped at 100 before it is posted.

For the retrievers, I'll call `release()` through `also` on the nullable duration result. Kotlin's safe-call chain does not skip the `also` when the metadata is null, so the retriever is released in both cases and the `?: 0` fallback still works. Tests should cover these cases: a failed FFmpeg session leaves all segments on disk; a second merge posts progress again; no posted value exceeds 100; a segment with missing duration still counts as 0.